Logging across the app goes through several different loggers. Some files pull `Logger` from `logging`, others from `nd` or `log`, so where a message ends up depends on which import a file happens to have. The credits screen's view model is one of many call sites on the old `logging.Logger`. Every call site should use one shared logger in the `logging` package, with the same tags, messages and levels as today. Behaviour must not change otherwise. Credits should still refresh on foreground, on purchase completion, when the credits web page closes, and on manual refresh.

In this view model every log call goes through `Logger.log(TAG, message, null)` from `logging.Logger`. These calls come from the foreground lifecycle listener, the two `AppEvents` collectors for `PurchaseCompleted` and `CreditsWebClosed`, `onCleared`, and both branches of `refreshCredits`. The problem is not in this file. Across the codebase, logging is spread over same-named `Logger` objects in different packages (`logging`, `nd`, `log`), with mixed method styles: `log`, `i`, `info`, `d`, `w`, `e`. I want every caller on one logger, `logging.Logger2`.

A typealias or editing the old `logging.Logger` in place looks cheaper, but it would only cover files that import from `logging`. Files on `nd.Logger` or `log.Logger` would still split off. So I switch the import and the call sites in each file instead. I keep the method name each site already uses: `log` here, `info` or `i` elsewhere. That keeps this a rename and not a rewrite of levels. Logger2 probably exposes all of those names with the same `(tag, message, throwable)` shape, including the two-argument form the transcription code uses, but I still need to check that before relying on it. Tags, message text and the trailing `null` stay exactly as they are. The refresh logic stays untouched: `initialize()` on the first call, then `refreshPlans()` afterwards. The listener removal and `repository.cleanup()` in `onCleared` also stay the same. Many other files need the same swap, and each one has to be updated, because any file left on the old import would keep the split alive.

For verification, the module must compile with no remaining `Logger` imports from the old packages. A test should pin that `refreshCredits` still calls `initialize` exactly once and then `refreshPlans` on later calls. If a fake logger can be injected, it should also check that the same tag and message text are still emitted for the foreground and purchase-completed paths.